The topic detail screen no longer builds against the shared fragment base class. It overrides a layout member the base does not offer. It reads the disposable container as if it were a property. Its vote click handlers return through a label that names a different function from the login-guarded click helper they actually call. The fragment needs to compile against the current base API while behaving exactly as before: same layout, refresh listening that survives stream errors, and vote taps that ignore the already-chosen side.

Right now TopicDetailFragment overrides `layout` with a lazy property. It passes `disposables` to EventBus.subscribe in listenForRefresh. Its four vote handlers, on stvVoteLeft, stvVoteRight, tvVoteLeft and tvVoteRight, are registered with setOnClickIsLoginIn, but their early exits use `return@setOnClickIfLoggedIn`. A Kotlin label has to match the enclosing lambda's call, so those returns cannot resolve. The base fragment probably exposes the layout through a getLayoutId() function and the container through getDisposables(), which explains the other two errors.

I will bring the fragment in line with what the sibling fragments use. I'll override getLayoutId() returning R.layout.fragment_topic_detail; wrapping it in `run` gives the same value as a plain expression body. I'll call getDisposables() in the subscription. I'll relabel the returns to `return@setOnClickIsLoginIn`. I could rename the helper to match the labels instead, but other fragments such as the comment-creation screen keep calling setOnClickIsLoginIn. Renaming would spread the break, so the labels should follow the helper.

Behaviour has to stay put. The labeled return only leaves the click lambda, so tapping the side already voted for still does nothing, and tapping the other side still reaches vote() with that side's itemId from voteItems. The refresh subscription should still go into the same container, so the resubscribe-after-error path keeps working. I should check there are no remaining references to `layout`, `disposables` or the old label in this file. A test should confirm the build succeeds, that a repeat tap on the voted side makes no vote call while the opposite side does, and that a refresh event still arrives after a stream error.